The constants App.authTokenLogTag and App.userDetailsLogTag are named as if they were logging tags. They are really the keys under which the auth token and user details are kept in the stored webview object. The misleading names invite misuse. Rename them so their purpose is clear, without changing any stored key string.

Today App defines authTokenLogTag and userDetailsLogTag with the values "[FentaLin] AuthToken" and "[FentaLin] UserDetails". Every user of these constants treats them as keys in the JSON object saved under webviewStorageKey. SignInFragment writes the quoted token and the user details under them after sign-in. WebViewFragment migrates the older separate prefs into them. UserSession reads the details and the token back from them. The name "LogTag" suggests they feed a logger, which is wrong and could lead someone to change the strings casually. I'll rename them to authTokenStorageKey and userDetailsStorageKey.

The string values must stay exactly as they are. Data that users have already saved uses these keys, and the webview page probably reads the same names. Only the Java identifiers change. Because this is a rename, every reference has to move with it: the fragments, UserSession, and the test helpers Host and BavHost. Other references may exist, so I'll search the project for any I missed. UserSessionTest already round-trips through the keys, so it should pass unchanged once it uses the new names.